The cart screen fragment no longer builds against the current signatures of the helpers it calls. Several calls pass named arguments whose names apparently no longer match the parameters declared on the tracking manager, the recommendations delegator, the product listing layout-manager helper, the `Product` constructor and `ProductArgs.create`. The fragment needs to compile again with its behaviour unchanged: the same tracking labels ("authenticated", "guest", "login", "cart"), the same wallet tracking values, the same recommendation view type, and the same product opened by part number. Until it is fixed, nothing depending on this module can build or ship.

Right now the fragment calls `TrackingManager.trackWalletBudgetClick` with `buttonType`, `trackBeginCheckout` with `checkoutLabel`, and the wishlist add/remove trackers with `trackableProduct` and `trackingPosition`. It builds `RecommendationsVH.Delegator` with `listener` and `layoutType`, calls `ProductListingVH.getLayoutManager` with `listingView`, constructs `Product` with `pnk`, and calls `ProductArgs.create` with `ref`. As far as I can tell the callees now declare `type`, `nextScreenRef`, `product`, `pageType`, `recListener`, `recViewType`, `rv`, `partNumberKey` and `referer`. In Kotlin a named argument must match the declared parameter name, so each of these call sites fails to compile. I'll confirm each declaration before editing rather than trusting my reading.

The cause is a signature mismatch, not a logic problem, so the fix belongs at the call sites. The same kind of drift shows up in neighbouring code: `isGeniusMember` is now read as a property rather than called, and `isRequestSuccessful` is now a function call. Those sites are updated alongside this fragment so the whole module builds together.

I could drop the names and pass everything positionally, which would compile whatever the parameters are called. I'm not doing that. Several of these calls take more than one argument, such as a context plus a string label, or a product plus a string page type. Positional arguments would let a future reordering silently swap values, and the names also document what each literal means. Renaming the arguments keeps that protection and makes the checkout destination label readable as a next-screen reference. I'm also not adding overloads or deprecated aliases on the callees just to keep the old names alive. That would leave two spellings of the same API.

The values must not move. The checkout labels stay "authenticated", "guest" and "login", and the wishlist page type stays "cart". The wallet click still sends `trackWalletLink.buttonType.toString()` with `WalletBudgetTrackingArea.Cart.value`. The delegator still gets `productRecommendationListener`, the non-null-asserted `recTrackingListener` and `RecommendationsViewType.NewList`. The nullable `trackingData?.stringReferer` still flows into the referer, so a missing tracking object still yields a null referer. Both `Product` constructions keep their other arguments: the id plus an empty `Offer` in one, and the offer built with the normalised adult flag in the other.

Beyond a clean compile of the module, a test should pin down the outputs. Starting checkout for each destination records the expected label. Toggling the wishlist from the cart reports page type "cart" with the right product and user id. Opening product details by part number builds `ProductArgs` for a `Product` that carries that key, with the referer from the tracking data. A check that the recommendations list still uses the new-list view type guards the delegator wiring.